The user screen's render coroutine uses the same unclear calls as several other screens for its routine checks: rethrowing a failed coroutine result, and insisting that the view binding and its child views are non-null. These calls live in the image-loading library's package and have one-letter names, so a reader cannot tell what they check or what happens when a check fails. The code also depends on the image library for work that has nothing to do with images. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are, with on-screen behaviour left as it is.

Right now `invokeSuspend` in `UserFragmentRenderJob` starts with `com.bumptech.glide.c.z(result)`. Each time it reads `fragment.binding` it then calls `com.bumptech.glide.e.r(binding)`, and each time it takes a child view or a substring it calls `com.bumptech.glide.e.u(value, "ivHead")`. The same applies to "tvNikeName" and "substring(...)". The names tell me nothing. The string arguments are probably expression names for a not-null message. The call on `result` sits where a coroutine body rethrows a failed result before doing any work. That gives three roles: check the result for failure, assert a value is non-null, and assert an expression is non-null with a label.

The problem is readability, and an odd dependency. Someone maintaining the logged-in and logged-out rendering has to guess what `e.r` does before trusting the code around it. The comment above the avatar block already says the binding "must be non-null", so the intent is known and only the call hides it. I plan to switch each call to the Kotlin runtime function it stands for: `ResultKt.throwOnFailure(result)` for the result, `Intrinsics.checkNotNull(binding)` for the bare binding checks, and `Intrinsics.checkNotNullExpressionValue(view, "ivHead")` (and the same for the other labels) for the labelled ones. The labels stay exactly as they are.

I could swap in `Objects.requireNonNull`, or drop the checks on the grounds that the next field access would fail anyway. I won't do either. Dropping them moves the failure to a less helpful spot. A different helper family would make this file disagree with the rest of the project, which is getting the same conversion. Before I swap anything, I still need to confirm that `c.z`, `e.r` and `e.u` really behave like the runtime functions I'm mapping them to: the same exception type, and no side effects. I'm inferring that from how they're used, not from reading them.

On edge cases, the checks keep firing where they fire today. If the coroutine collects a user after the fragment's view is gone, `fragment.binding` is null and the first `checkNotNull` throws at the same point the old call did. A null `userInfo` together with the guest path still goes through the logged-out branch. The `exitView` and `logoutView` lookups use `findViewById` and are still guarded by their own null tests, not by these checks. None of the text, the 200 ms throttle, or the click action codes 9, 10, 12 and 13 change.

Beyond this file, the same substitution is needed wherever these helpers appear. That covers the user-info activity's render job, the blacklist saver (where `e.g` is an equality check and becomes `Intrinsics.areEqual`), the plan-removal coroutine (where `e.v` is a parameter check), `BaseLazyFragment`, the settings fragment and the line-chart dialog. In those last places the non-check helpers, like the throttled click setter and the coroutine launcher, should point at the project's own utility classes instead. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import, plus `kotlin.ResultKt` where a result is checked, and any glide imports that become unused should go.

A test should pin down behaviour, not the calls themselves. A failed result passed to `invokeSuspend` should be rethrown before any view is touched. A null binding should throw a NullPointerException. For a logged-in user bound to WeChat, the nickname should show. For a logged-in user with a mobile number who is not bound to WeChat, the screen should show "用户" plus the four digits at indices 7 to 10 of the number. Logged out, the screen should show "点击登录" and "登录享更多福利", with the exit and logout views hidden.